When the visitor-upgrade dialog's upgrade button is pressed during user-centre login, it marks the click on the wrong logo screen's state. As a result, the active login flow cannot tell that the token request came from the upgrade button. The mark should land where the user-centre login flow reads it, so the upgrade path is recognised.

In VisitorUpgradeDiaSecond, onUpgrade sets LogoActivity.upgradeVisitorClickedOnUCLogin to true. It does this just before UcAccountHelper.reqTokenForMultiAccount, so the login flow can tell the request came from the upgrade button. The user-centre login state, such as mIsUcLogin, lives on OppoLogoActivity, and the sibling dialogs VisitorUpgradeSuccessDia and VisitorLocalUpgradeDia are switching to read it from there. The flag therefore needs to live on OppoLogoActivity next to mIsUcLogin. I give OppoLogoActivity its own static upgradeVisitorClickedOnUCLogin, defaulting to false. Then I point this dialog's import and assignment at it, so both the set and any later read use one class.

The ordering matters: the flag must be true before the token request goes out. Something should probably reset it afterwards, and the reading side still needs a look. A test should press upgrade in the second dialog and check that OppoLogoActivity.upgradeVisitorClickedOnUCLogin is true when the token request runs.